The J50 circle-details test only checks that the member list shows the viewer's nickname and the "joined" label somewhere. It never checks where they appear. The details page should put its member-team title above the members it introduces. A layout that puts the heading below the member entries would still pass, so the test should also pin down that order.

Right now MoCircleDetailsTest opens the details page from the theme activity and grabs the RecyclerView at R.id.recyclerview. It waits until laidOutShows finds both the nickname and R.string.txt_yijiaru, and then it goes looking for the leave control. None of that says anything about vertical order. The heading from R.string.txt_moquanchengyuantuandui could sit under the members and nothing would fail. I want the test to assert that the title comes before the members, measured on screen rather than by adapter position. A header can be a decoration or part of a row, so measuring the drawn layout covers either case.

I'll use findViewsWithText on the list with FIND_VIEWS_WITH_TEXT to collect views for the title text and for the nickname. I read their window locations and assert that the title's y is smaller than the member's. I take the last nickname match because the nick may also show up higher up, in a header or summary. The last match should be the actual member row, which makes the check the looser one. This runs after the existing await, so the list is already laid out. If the title isn't found, title.get(0) throws, and that is an acceptable failure here. The change needs imports for ArrayList and assertTrue, and nothing else in the test has to change.